A test in ApiScreensTest drives the main looper with its own hand-written loop of idle-and-sleep rounds, which copies the loop that idleUntil already has. Have both use one shared way of pumping the looper, so the polling logic lives in one place and test behaviour stays unchanged.

Right now idleUntil runs up to 200 rounds of idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, stopping early once the supplier returns true, then asserts the condition. Separately, the layout-params test that binds holder.imvFood writes the same idle-and-sleep pair in a fixed 20-round loop with no condition, just to let queued work settle before checking MATCH_PARENT width and that crash[0] is null. That is the same loop with a different bound and no early exit.

I'll pull the loop into a helper that takes a round count and a BooleanSupplier, with no assertion, and have idleUntil call it with 200 and then assert. The fixed-wait test passes a supplier that always returns false, so it still runs all 20 rounds. I'm not having it call idleUntil, because its assertion would fail on a condition that is never true. Behaviour of both tests should be exactly as before: same round counts, same 50 ms sleep, and the same assertions afterwards.